The level list code reads its level entries through the user cache's `getConfig()` accessor. That name now suggests the live-room configuration, which `HomeData` is starting to expose as its own `getConfig()`. The level entries, though, live on the home/session data object. Level loading should read the two level lists from that session data, so the source is unambiguous and stays correct as the configuration accessors change.

`LevelItem` reads `UserCacheManager.getInstance().getConfig()` in three places:
- the static initializer, which runs once on first use,
- `loadLevels()`,
- `loadAllLevels()`.

From that object it takes one of two `RealmList<ChatMessage2>` lists, `o0O0Ooo0()` or `o00o00o0()`. It builds each `LevelItem` from `Integer.parseInt(OooOO0o())` and `OooOooO()`. Both lists are accessors of the `HomeData` proxy interface `oO00000o`. `HomeData` is gaining a `getConfig()` that returns its `LiveRoom2`, so "config" becomes an ambiguous name for the home data. I want every read here to go through the cache manager's `getSessionInfo()`. That probably returns the `HomeData` object, but I still need to check its return type so that both list accessors resolve on it.

I'll keep the code the same apart from the accessor. The null and empty checks still leave the cache empty, and a non-numeric level still throws `NumberFormatException` from `parseInt`. I'll keep the change to the accessor, not add a helper, because each method should go on reading its own list.

Other callers of the cache manager's `getConfig()` probably need the same review. Tests should check three things:
- `loadLevels()` returns entries from the session data's `o0O0Ooo0()` list.
- `loadAllLevels()` reads `o00o00o0()`.
- A null or empty list yields no levels.